Composable action classes such as ContentAction still type their modifier as the project's own app.modifier.Modifier2. The rest of the UI code and the Compose APIs use androidx.compose.ui.Modifier. These holders should accept and store the standard Modifier, so callers can pass ordinary Compose modifiers without any mismatch.

ContentAction is a Function2 that keeps a kind, a modifier, a ChipItem state and an index. Its constructor takes five arguments, ignores the fourth and uses the last as kind. The modifier field and the constructor parameter are both declared as Modifier2. Neighbouring classes are moving to androidx.compose.ui.Modifier: ItemListContent builds chip modifiers through the foundation layout helpers and then calls .then(this.modifier), and ScopedInvoker, PageAction, TimedAction and PairAction switch as well. A Modifier2 typed holder would then no longer match what its callers pass or what the composable it drives expects.

The fix is only a type change: swap the import and retype the field and the constructor parameter. The argument order, the ignored fourth argument and how kind is chosen all stay the same. I am not adding a conversion or an adapter between the two types, because everything is converging on the one standard type. Call sites that construct ContentAction and the invoke path still need a look. A compile of the package and an existing recomposition test should be enough to confirm the modifier passes through unchanged.